CleaningFragment contains bare magic numbers whose meaning is not obvious: a literal orientation passed to the recycler's layout manager and a raw bit test on application flags. Replace them with the named platform constants so readers can see the intent without changing behaviour.

CleaningFragment passes 0 as the orientation to LinearLayoutManager and checks `applicationInfo.flags and 1 != 1` to skip system apps before calling killBackgroundProcesses. Both work, but 0 and 1 only mean something to a reader who already knows that LinearLayoutManager.HORIZONTAL is 0 and ApplicationInfo.FLAG_SYSTEM is bit 1. The same cleanup is happening elsewhere, in CPUCoolerFragment's recycler, the SDK check in App, and the install-referrer response codes, so this file should follow the same pattern.

I'll import ApplicationInfo and use FLAG_SYSTEM. I'll also rewrite the test as `== 0` instead of `!= 1`. Since FLAG_SYSTEM is the single bit 1, masking gives 0 or 1, so the two forms are equivalent. The `== 0` form is the usual idiom and stays correct even if the constant were some other single bit. The package-name exclusion is untouched. No behaviour should change: the recycler should still scroll horizontally, and system apps and the app itself should still be skipped.